The pedometer counts today's steps on the phone and draws them in the circle towards the 8000-step goal, but the count never reaches the server. As a result, the "排行" (today's exercise ranking) page cannot include the doctor's own walking. Whenever the doctor leaves the pedometer page, or taps "排行", today's step count should be saved to the server first, so the ranking shows the current number. A failed save should not block the ranking from opening. Saving the same count twice in a row should be avoided.

Right now `PedometerActivity` registers for the step sensor, keeps the count in `mStep`, and stores it in `StepList`. `showSteps` sets the `CircleBar` progress as a fraction of `TARGET_STEPS`. The "排行" button in the title bar simply starts `RankingActivity`. `onPause` only unregisters the sensor listener. Nothing sends the number anywhere, so the server-side daily exercise ranking has no entry for this doctor. That is the whole gap: the count stays on the device.

I want one place that pushes today's count, and I want it called from two moments. The first is `onPause`, which covers leaving the page, backgrounding, and navigating away. The second is the ranking tap, where the upload has to finish before the next screen opens, otherwise the list could load before the server has the new number. So I'll write a `saveSteps(boolean openRanking)` that calls `saveExercise` on the API service. It passes the doctor id from `ConfigUtil`, the step count as a string, and the current time formatted as "yyyy-MM-dd HH:mm:ss", and leaves the other fields empty. It maps the result through `HttpResultFunc` and `RxUtil.normalSchedulers` like the other calls do. I still need to check that the API service has a `saveExercise` method with this parameter order, and add it if it does not.

I considered saving on every sensor event, but that would fire a request per step. Saving only in `onDestroy` risks the process being killed without the callback ever running. Pausing is the dependable hook. To avoid redundant requests, I'll remember the last saved value in `mSavedSteps`. It starts at -1, so the first pause always saves, even at zero steps. If the current count equals it, I skip the request, and in the ranking case I open the ranking straight away. `mSavedSteps` is only updated in `onNext`, so a failed save is retried next time.

The ordering needs a look. Tapping "排行" saves first and starts `RankingActivity` in `onComplete`. That start then triggers `onPause`, which calls `saveSteps(false)` again, but by then `mSavedSteps` matches and nothing is sent. On failure I log through `LogUtil.error` and call `onComplete` myself, so the ranking still opens rather than leaving the button dead. A save started from `onPause` may complete after the activity is gone. The observer only writes an int field in that case, so that is harmless.

While I'm in `showSteps`, I'll move `mCircleBar.startCustomAnimation()` out of the one-time setup and into `showSteps` itself. The circle probably only redraws its progress when the animation runs, so calling it once at start would leave later step updates drawn stale.

A test should use a step-detector sensor and report three steps, then assert the count is 3. After pausing and destroying the activity, it should wait until the backend holds 3 for today's date under the doctor id. Reopening the page should still show 3. After two more steps and a tap on the title bar's right text, the next started activity should be `RankingActivity`. When built, that activity's list should come back populated, with the updated count.